The preview click handler on the ZalbeVik detail screen still refers to the old host-activity type and the old extras-builder class. Other screens are moving to androidx ComponentActivity and to the new builder name. It needs to match them so the preview screen builds and opens with its data.

Right now PreviewClickListener.onClick stores the captured DetailZalbeVikNewActivity in a ComponentHostActivity variable. It null-checks that activity and the captured DetailZalbeVikResponse.Data. It then builds an IntentExtrasBuilder with 0 and the data, points an Intent at PreviewZalbeVikActivity, and lets the builder write the extras before the activity starts. Sibling lambdas such as OpenChooseUserLambda and OpenDisposisiLambda are switching their host to androidx.activity.ComponentActivity. The IntentExtrasBuilder name is also being reused elsewhere, for the data-count callback in MainLifecycleEventHandler. That means the preview path has to use the class that actually puts the link extra into the intent, which is LinkExtraOrCompleteHandler.

I only change the host type, the import and the builder class. The null checks, the flags value and the target activity stay as they are. Since DetailZalbeVikNewActivity is assigned to a ComponentActivity variable, it probably extends it, but I still need to check that, and also check that LinkExtraOrCompleteHandler takes (int, Data). A test should click preview and confirm that PreviewZalbeVikActivity starts with the data extras, and that a null captured activity or data still throws.